The PIN lock forgets wrong attempts: in the "force relogin" mode the remaining count is not saved, so leaving and reopening the lock screen restores all five tries. In the "clear chat history" mode the last wrong PIN closes the lock before the logout finishes, so a failed logout leaves the app unlocked. Separately, tapping the support phone number in About crashes unless some earlier screen happened to get CALL_PHONE granted. The count should survive reopening, the lock should stay up until logout succeeds, and the tap should ask for permission.

In SafetyLockAty, count is decremented before the checks. Only the clear-history branch writes it back with Storage.setErrorNum, so in relogin mode each new lock screen starts from the stored value again. In clear-history mode, reaching zero calls finish() before loginout(), so if logout fails the lock is already gone. AboutAppAty.callPhone fires ACTION_CALL with no permission check, and the existing test only passes because it grants whatever MainActivity last requested.

For the lock, I will store the count in the relogin branch too and drop the early finish(). A successful logout already kills every activity, so there is no need to close the lock by hand. After a successful logout the count goes back to 5 so the next session starts fresh. For About, callPhone should request CALL_PHONE through ActivityCompat when it is not granted and return. The test then has to stop borrowing MainActivity's request.

The new MeTest case covers both lock fixes. It saves a PIN and opens the lock twice, entering a wrong PIN each time. The toasts must count down from 4 to 3 with the relogin wording, which proves the count was stored. It then switches to clear-history mode with one attempt left and makes IM unreachable. A wrong PIN must produce "注销失败" and leave the lock not finishing. aboutShowsVersion taps the number first and expects a permission-request activity. It then grants from about's own request and taps again, expecting ACTION_CALL.